The generated serializers for our payload models depend on two app-specific helper classes, ComposeUtils2 and EatsComposeUtils. They use these only to make a child serializer nullable and to return an empty type-parameter array. Both of those are standard kotlinx.serialization behaviour. The serializers should rely on the library alone, so they stop being tied to unrelated Compose utility classes.

In MiniSnippetMetaSerializer, childSerializers takes the image_source serializer from MiniSnippetMeta.lazySerializers[0] and wraps it with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by where it is used, on an optional element, unwrapSerializer is probably just a nullable wrapper. The library already provides that wrapper as BuiltinSerializersKt.getNullable, and it provides the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to these removes the dependency on app utilities and matches what the serialization plugin itself produces. I am not rewriting unwrapSerializer, because other code may still call it. I still need to confirm that it really only adds nullability, so behaviour stays the same.

The same substitution applies to the sibling serializers: PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, PictureWithScale, InformerLeft, SearchInfoMetaPayload, PaginationRequest and others. Each one needs the two new imports. Element order and indices in childSerializers must stay as they are. A test should round-trip each model with the nullable field both null and present. It should also check that the element descriptor for the wrapped child reports isNullable.